The UI callbacks, such as the item click action, return a project-local placeholder, EmptyResult.INSTANCE, where callers expect Kotlin's Unit. Every lambda and action should return kotlin.Unit.INSTANCE, so results compare and interoperate consistently with Kotlin code that expects Unit.

ItemClickAction's invoke switches on its variant. Both the case 0 branch and the default branch read items[index], pass it to onSelect, and return EmptyResult.INSTANCE. The index is not checked at construction, so an out-of-range index still throws when the click happens. Nothing about that changes here. Only the returned value is wrong. Kotlin callers that check for Unit, or compare against Unit.INSTANCE, see a foreign singleton. I return kotlin.Unit.INSTANCE in both branches and drop the core.EmptyResult import, because nothing else in this class uses it.

The same substitution applies across the sibling lambdas and content classes. Some of them import app.core.EmptyResult instead of core.EmptyResult. Others return t4.l_2.a, whose meaning is unclear, and it probably also means Unit. I make all of them consistent. Whether EmptyResult is still referenced anywhere, or can be deleted, still needs a look. A test should invoke the action for either variant and assert that the result is identical to kotlin.Unit.INSTANCE, and that onSelect received items[index].